The demographics questions screen is very hard to read or change. Its content class names its helpers with opaque short names, and it types its back and continue callbacks as unclear classes instead of plain functions. The top bar's constraints, the back and close clicks, the indicator box, the pager's alignment and background, and the page content are impossible to identify without opening every helper. I want the same screen, behaving exactly as it does now, written so each piece says what it is. Callers should be able to pass ordinary lambdas for back and continue.

The content class lays out the questions screen in a constraint layout. It creates three references for the top bar, the indicator and the pager, in that order. It builds a top bar that can go back only when `pagerState.currentPage > 0`. It places a box around the indicator and then a horizontal pager whose pages show each question. Every collaborator hides behind a meaningless name. The top bar's constraint block is `a1_2.F`. The remembered back click is `c0_2(11, onBack)`, and the close click is `v_2(fragment, 17, screens)`. The box is `bf.a_2.b`, the pager is `d0.u_2.a`, and the page lambda is `l0.u_2`. The alignment is `v1.q_2.l`, and the pager modifier is a nested `lg.a_2.z(k1_2.h(...), jd.a_2.q)`. Even the constructor types `onBack` as `d0.r_2` and `onContinue` as `i2.b_2`, and then immediately stores them as `() -> Unit`.

The cause is simply naming, and the fix is to give each helper the name of its role and use plain Compose where a helper only wraps it. I am renaming the shared option object to `OptionBlocks` and its members to `topBar`, `defaultAnimations` and `saveStateOnPopUp`. The box and pager wrappers become `ComposerBox.box` and `ComposerPager.horizontalPager`. The close click becomes `CloseScreenClick`, and the page becomes `DemographicsQuestionPage`. The top bar block links top, start and end to the parent, so `topBar` describes it. `CloseScreenClick` only calls `fragment.activity?.finish()`.

For the click wrapper I have a choice. I could keep two click classes. But `w.c0_2` and `h9.m_2` both just hold a kind and run an action, so they can merge into one `ScreenClick` in package `w`. The modified-clickable dispatcher already mixes both by variant. After the merge, variants 7 through 9 and every other value build `w.ScreenClick` with the same kinds as before. Since the kind argument is kept, nothing that branches on it should change. Whether anything still refers to the old `c0_2` class needs a look.

For the pager modifier, I read `k1_2.h` as filling the maximum size and `lg.a_2.z` with `jd.a_2.q` as painting the app's background colour. So I am writing it directly as `.fillMaxSize().background(AppColors.background)`, in that order, after `constrainAs`. Keeping fill before background matters, because the background must cover the full area. I still need to confirm that `AppColors.background` is the same colour as `jd.a_2.q`. The alignment should be `Alignment.Top`, and `w0.n_2()` should be a no-op modifier element. Both need checking, because either a different vertical alignment or a modifier that is not a no-op would change the layout.

Widening the constructor's callback types to `() -> Unit` is a loosening. Any existing argument still fits if those classes were function types. Callers should compile unchanged, but they may now pass lambdas. The remembered groups, their keys and the composer flags passed to the box and pager stay as they are, so recomposition behaviour should not move. The navigation dispatcher's uses of the animation and pop-up blocks need renaming too. So does every other reference to the renamed objects across the project.

A test should pin down the behaviour that the renaming must not disturb. Back is disabled on the first page and enabled after it. The back click invokes the supplied `onBack`, and the close click finishes the activity. Continue on a page runs `onContinue`. The pager fills the screen with the background colour, and the top bar sits at the parent's top across its width.